The presenter factories in app.di.factory, and the provider in app.di.injector, are built on a homegrown injection layer: InstanceFactory, MemberInjection and MemberInjector. The project is moving onto Dagger, so these classes need to plug into Dagger's factory and members-injector contracts. They must keep the same behaviour: each get() returns a freshly built, member-injected presenter that no caller shares.

Today LocalPresenterFactory implements the local InstanceFactory<MetaPresenter>. It holds a MemberInjector<MetaPresenter>, and createPresenter() passes a new MetaPresenter through MemberInjection.inject. get() delegates to createPresenter(), so no instance is cached. Its siblings follow the same shape: SongPresenterFactory, AlbumPresenterFactory, ArtistPresenterFactory, MusicPresenterFactory, PlaylistPresenterFactory and MusicPresenterProvider. A generated Dagger component probably expects Dagger's own Factory and MembersInjector types, so these custom interfaces don't fit.

Rather than writing adapters between the two layers, I'll swap each type for its Dagger counterpart. That means implementing dagger.internal.Factory, holding a dagger.MembersInjector, and calling MembersInjectors.injectMembers. The constructor, the field and the static create() signature all switch types, but the per-call construction stays the same. Whatever calls create() or uses the old factory types still needs a look, and so does whether the old factory/inject packages can be retired.

A test should check two things. Two get() calls must return distinct instances, and the injector must run on each of them.